The staff-add step fragment (AddStaff4) is hard to read and easy to break. Local variables have vague or misleading names: a list of subject names is called "paths", batch loops use "items", and the selected ids and names sit in lists called "id" and "batch_name". The camera intent is launched with a bare request code, and the EXIF rotation switch matches raw numbers. Both depend on comments to explain themselves. I want the code to say what it means on its own, and it must behave exactly as it does today, so that later edits do not quietly break photo capture or batch selection.

This is a readability cleanup with no behavior change, so my first job is to confirm that each edit keeps behavior identical. Today the subject response is split on commas into an array called subject_name. That array is copied into a list called "paths", "Others" is appended at the end, and the list is passed to both spinner_subject_name and add_subject_name. The name "paths" has nothing to do with subjects. It probably came from a file-picker snippet. I will rename the array to subjectNames and the list to subjectOptions. The order stays the same, with "Others" last, and both spinners still get the same list object.

In validateUserInputs the local lists "id" and "batch_name" collect the ids and names of batches whose name appears in the comma-split batches_name string. The name batch_name sits next to the fields batches_name and batchesless_name, and these are easy to confuse. Renaming the lists to batchIds and batchNames makes the pairing clear. I need to check for shadowing. The batch-loading code earlier in the class also adds to a batchNames list. If that one is a field, a local batchNames inside validateUserInputs would hide it within that method. That only matters if the method meant to touch the field, and it does not, because it only fills and joins its own local list. I should still look at where that field is declared before settling on the name.

The loop variable "items" becomes batchDataItem in both loops. The name is singular and matches the type. I am leaving the join logic as it is, including the fact that batch_id and batchesless_name are recomputed inside the loop body on each pass. The result after the loop is the same either way, so a pure rename should not also reshape that logic.

For the camera, the intent is started with the literal 1888, and a comment warns that this must equal CAMERA_REQUEST. Passing CAMERA_REQUEST directly lets the compiler enforce that, and the comment can go. I should check that CAMERA_REQUEST really holds 1888 and is an int constant in scope. If it holds some other value, then onActivityResult currently never sees a matching code, and this edit would change behavior. I will check that before relying on it.

In the orientation switch, the cases 6, 3, 8 and 1 become ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. Those constants have exactly those values, and they are compile-time constants, so they are valid as case labels. The rotation angles and log messages stay the same. The comment that decodes the numbers is no longer needed. Any other orientation value still falls through and keeps the decoded bitmap. I need to confirm which ExifInterface is imported, the framework one or the support/androidx one. Both define these constants with the same values, so either works.

Nothing outside this file has to change, because every renamed symbol is local. For testing, there is little that unit tests can pin down here. What counts is manual checks. Capture a photo and confirm it appears after the camera returns. Take photos rotated 90, 180 and 270 degrees and check they display upright. Pick a class with batches, select several, and confirm that the saved batch ids and names stay in matching comma-joined order. Confirm the subject spinners list the server's subjects followed by "Others".